The controller field that holds the per-read services and scan state is called `store` on `ChipReadController`, which reads like a generic cache and hides that it carries the live scan state. Give it a name that says this, and update every caller that reaches through it, so the read flow is easier to follow.

Right now ClickHandler, ActionDispatcher, ChipReadingFragment, ChipPinForgotDialogFragment, Task and PipelineStep all get to the ServiceHolder through `controller.store`. From there they cast through errorUpdater, resultUpdater, stateUpdater, updater, resetUpdater, cardTask, captureSession, service, sessionHolder or session. ClickHandler uses it in two places. One records PIN_ENTRY_CANCELLED on the error updater's host before sending CANCEL. The other reads the ScanState from stateUpdater to check the session's error kind. I'm renaming the field to `state` on ChipReadController. This is a pure rename: the casts, the ordering of record-then-dispatch, and the surrounding control flow stay exactly as they are.

The main risk is a missed reference. Any leftover `.store` access, including in files I haven't touched yet, would fail to compile, so the build tells me when I'm done. A local variable named `store` in ChipReadingFragment and Task is only a local and can keep its name. A test should check that cancel still records the error kind before CANCEL is sent.